Display boards reach the helper that switches from the current board to the next one in many different ways. MyHomeDisplay imports it from one package and calls `withTag`. Other boards import it from other packages and call `getInstance`, `displayBoardManager`, `getBoardManager` or `getManager`. Bootstrap is also imported from several different packages.

This makes the navigation code hard to follow. It also ties every board to its own copy of what is really one step. I want every board to import the helper and Bootstrap from one agreed location, and to switch boards through one method name. Navigation behaviour must stay the same.

In MyHomeDisplay, four actions in `onNewMsg` go through the helper: CHANGE_PASSWORD, CHANGE_EMAIL, BIND_EMAIL and SET_PWD. Each calls `StringBuilderHelper.withTag(TAG)` and then `openDisplayBoard` with the owner activity, the target class, the target's tag and null. The class is imported from `sdk.display.route.helper`, and Bootstrap from `sdk.boot.entry`. Other boards do the same thing through different packages and accessor names. BindEmailDisplay, MyLoginDisplay, SetPwdDisplay, OtherLoginDisplay, MyRegisterDisplay, ForgetPwdDisplay and MyChangePwdDisplay all follow the same shape: given this board's tag, obtain something, then open the next board. The naming differs only by file, and that is the whole problem.

I am settling on `sdk.common.text.StringBuilderHelper` and `sdk.boot.Bootstrap` as the single locations, and on `closeBoard(tag)` as the single accessor. Reusing one of the existing names, such as `getManager` or `getBoardManager`, was the obvious alternative. Those names read as a plain lookup, though. `closeBoard` presumably describes the tagged board being retired as part of the switch. I still need to check in the helper that this is what it does, so the name does not mislead.

Some code in MyHomeDisplay should stay untouched. SET_PU and the close case call `DisplayBoardManager.getInstance()` directly. The logout path depends on an ordering comment: stored login data is cleared before the board closes and before the login board opens. I am not changing that. In MyLoginDisplay, callers pass the literal `"MyLoginDisplay"` instead of a tag getter. Those literals need to keep matching that board's real tag.

Every board in the project that uses the helper or Bootstrap has to move in the same step, including ones outside the files I am editing. Otherwise, leftover imports of the old packages will break the build once those classes go away. Tests should confirm two things. First, each of the four MyHome actions opens the right target board under its own tag. Second, the home board under TAG is gone afterwards. A search for the old package names and old accessor names should also come back empty.